The JNI director bridge for toolbox error callbacks names its integer argument previousState, even though the value is decoded as an error code. A comment exists only to explain the mismatch. The parameter should be named for what it carries, so the callback reads correctly.

Right now SwigDirector_IToolboxCallback_onError receives an int called previousState and passes it through ETOOLBOX_ERROR.swigToEnum before calling jself.onError. The behaviour is right: the native side hands over an error code, and it is decoded as one. The sibling onStateChanged decodes with ETOOLBOX_STATE, so the name previousState is probably a copy-over from a state-related signature. The only thing keeping a reader from being misled is an inline comment that admits the mismatch.

I'd rather fix the name than keep excusing it, so I rename the parameter to error and drop the now-pointless comment. This is a pure rename. The JNI signature depends on types, not parameter names, so native callers are unaffected and nothing else needs to change. There's no behavioural edge case to cover. A test that fires an error callback and checks that the matching ETOOLBOX_ERROR value arrives would be enough to confirm nothing shifted.